The globals that track which room the player is in have misleading names. The map index is called mapRow and the room within that map is called cursorX, which looks like a menu cursor field sitting beside cursorY. The saved start position uses startRoomRow and startRoomCol. Anyone reading room transitions, saving or actor updates has to work out what these really hold. The names should say plainly that one is the current map and the other the current room, and the start-position pair should follow the same scheme. Behaviour must not change.

GameCanvas.cursorX is declared right next to cursorIndex, cursorMax and cursorY, but it is never used as a cursor. It is the room index. Sprite2 sets it from data[1] when a room transition fires. The scripts use it in the room-id expression mapRow * 9 + cursorX, and the actor and layer arrays are indexed by [mapRow][cursorX]. mapRow, in turn, holds data[0], the map. Calling these a row and a column points at a grid or cursor that does not exist. The same pairing carries over to startRoomRow and startRoomCol, which take saveData[1] and saveData[2] in loadSaveData and are reset to 0 in Sprite2. I am renaming them currentMap/currentRoom and startMap/startRoom. I considered keeping the row/col wording and only adding comments, but every call site would still read as a cursor. A plain rename is mechanical and keeps the declared initial values (-1 for the start pair).

Every reference has to move together. That covers Sprite2's shown check, the reset code and the transition that writes scripts[1]; GameCanvas's script 7 setup, saveGame, loadSaveData, refreshLinked and the layer loop; Camera's room lookup and moveToRoom; and Renderer's actor loop, including the type-3 check for rooms 3 and 6 in map 0. Other files that use these fields still need a look. Camera.moveToRoom's parameters are still named row and col, which I may leave for now. The only thing to check is that it still compiles and behaves the same: a save followed by a load returns to the same map and room, and room transitions load the same scripts.